The file remark page breaks when the current file path contains characters such as a double quote, a backslash or a line break. The path is written straight into the page's script as a quoted string, so in those cases the script fails to parse and neither the "new remark" nor the "delete remark" action works. Any path, whatever characters it contains, should reach those dialogs intact, so remarks can be added and deleted on all files.

Right now the page prints `path` with plain `out.print` in two places, both inside double-quoted string literals in the inline script: once in `doNew()` for `url.put("Tx_Path", ...)` and once inside the confirm callback in `doDelete(obj)`. Nothing escapes it. A quote in the path ends the literal early, a backslash starts an escape sequence that changes the value, and a line break produces an unterminated string. In each case the whole script block can fail to run, so both buttons stop working, or the dialog gets a wrong `Tx_Path`.

The fix is to escape the value for a JavaScript string context at each of the two print sites. I'll use `JspTools.jsESC(path)`, an existing helper that I expect is meant for this, rather than writing my own replacement logic here. I still need to check that it handles backslashes, both quote types, line breaks and `</script>`, and how it treats null, since `path` could be missing. HTML-entity escaping would be the wrong choice, because inside a script block entities are not decoded and the path would arrive literally altered. The `KBus.getLang` outputs come from the language files, so I'll leave them as they are. A test should load the page with paths containing `"`, `\`, a newline and non-ASCII characters, and check that the script parses and that `Tx_Path` in the generated URL equals the original path for both new and delete.